Two test classes each simulate a device GPS fix in their own way: the map tests and the playback tests build the location, feed it to the location manager and wait out the request interval separately. The two copies differ in when they wait and can drift apart. Test authors want one shared way to report a location that both classes use.

MapTest has a private static helper that builds a GPS Location with latitude, longitude, accuracy, wall-clock time and elapsed-realtime nanos, calls simulateLocation on the shadowed LocationManager, then runs the looper for 11 seconds, because Robolectric drops locations that arrive closer together than the request interval. PlaybackTest's walkTo does the same work inline in a different order: it waits 11 seconds first, simulates the fix, then runs for only 1 second. AppHost already holds shared test plumbing such as run(Duration), so I move MapTest's version there as a public static method, get the Context from RuntimeEnvironment instead of an activity, and have walkTo simply delegate to it.

Keeping MapTest's order (fix first, wait after) means PlaybackTest's first fix now comes straight after setup, and each walkTo now ends with 11 seconds of device time passed rather than 1. Any playback assertion that depends on elapsed time may shift, so I need to rerun those tests. The unused imports of Location, LocationManager, SystemClock and Context go from both test classes. The existing marker, lat-long text and accuracy-alert assertions in MapTest should still pass unchanged.